The login screen's text watcher for the password/ticket field uses meaningless parameter names such as paramEditable and paramInt1 through paramInt3. This makes the callbacks hard to read and maintain. The parameters should carry names that say what each argument means, with no change in behaviour.

PasswordEditorTextWatcher keeps a reference to a PasswordLoginActivity. In afterTextChanged it makes clearTicketLayout visible when the Editable is non-null and non-empty, and it sets visibility only on a real change. beforeTextChanged and onTextChanged are empty. The code works, but the generic names hide which argument is which. In beforeTextChanged and onTextChanged the three ints differ in meaning and order: start, count, after in one, and start, before, count in the other. A reader who gets that wrong would misread any future logic added there.

I am renaming only, apart from writing the layout listener's -1 width as RelativeLayout.LayoutParams.MATCH_PARENT. The constructor argument becomes activity and stays assigned to this.activity. The Editable becomes editable. The TextWatcher arguments take the framework's meanings. The sibling watchers, the focus listener and the layout listener get the same treatment so the login code reads consistently. Because the names are parameters only, nothing outside the class depends on them. A test need only confirm that the clear control still appears for non-empty text and that compilation is unaffected.